The wallet KYC document info step talks about the user's identity in its own terms: middle name, mother's name, place of register, document number, nationality, user. The shared KYC form data uses other names for the same values: father's first name, mother's first name, register place, ID number, basic information, profile. The step's code and the shared model therefore do not line up. It is also easy to put arguments in the wrong order when building the personal record. The step should be able to read and write the form data under its own names, with no copying and no second model.

Today KycFormData holds a Personal data class whose constructor runs firstName, lastName, placeOfBirth, dateOfBirth, gender, fatherFirstName, motherFirstName, maritalStatus, documentType, idNumber, registerPlace, registerNumber, issuanceDate, expiryDate and an optional occupation. The work step already has aliases, workInfo delegating to workInformation and personalInfo returning personal, so this kind of naming bridge has a precedent. The document info step lists its fields in a different order, starting first name, last name, middle name, mother's name. It also treats the father's first name as the middle name, which matches the middleName and motherName fields on ConversationHeaderKyc.

I follow the same pattern. documentInfo is a var delegated to ::personal, so writes reach the shared state. nationalityInfo and user are getters over basicInformation and profile. Inside Personal I add read-only getters: middleName, motherName, placeOfRegister and documentNumber. I don't rename the data class fields, because other steps and the work aliases probably rely on the current names and on the generated component functions. For building the record I put a DocumentInfo factory in the companion. It takes the step's order and maps each value to the right Personal slot, and it leaves occupation at its default of null. A secondary constructor would also work here, since its signature would not clash with the primary one, as the two take their argument types in a different order.

A test should build a record through DocumentInfo and check that middleName ends up in fatherFirstName, placeOfRegister in registerPlace and documentNumber in idNumber, and that occupation stays null. It should also check that assigning documentInfo updates personal.